The shared observer class for the weather screens, the one built around a target and a kind, also does jobs that have nothing to do with the UI. It registers listener events on a holder, cancels a scheduled future and counts down a latch. Anyone reading or changing it has to untangle screen callbacks from threading and listener-registry plumbing. It also offers more methods that throw ClassCastException when called on the wrong target. I want this class to cover only the screen-facing callbacks. The non-UI behaviour should keep working exactly as it does now, but live somewhere other than this class.

Right now MultiObserver implements Observer, FirstSettingDialogFragment.SettingsHost, RadarDialogFragment.RadarDismissListener and ActivitySwitchDatasourceDetailBase.DataLoadListener. It also implements EventDispatcher.Callback, ListenerSource, ScheduleListener and RefreshListener. Three of its methods only make sense for those extra interfaces:
- addListener casts target to ListenerHolder. It locks the holder, queues the event in pending only when the holder's source is a ListenerRegistry, and always forwards the event to the source.
- cancelScheduled casts target to ScheduledFuture and calls cancel(false). Its latch argument is ignored.
- releaseLatch casts target to CountDownLatch, counts it down once and returns null. It also reads ThreadPool.executor into a local variable that it never uses.

None of these touch a view, fragment or binding. They are unrelated jobs that share a class only because the class is a catch-all keyed on target type.

My plan is to drop those four interfaces from the implements clause and delete the three methods, along with the imports only they used. Those imports are the events, holder, listener, registry, tasks and concurrency packages, plus CountDownLatch, ExecutorService and ScheduledFuture. The UI methods stay as they are, including refresh(), which clicks owLayout on the DailyDetailFragment binding. I still need to check which interface refresh() actually satisfies. If it was only there for RefreshListener, the compiler will object to its @Override. I could instead keep the methods and put them behind a kind check, but that keeps the mixed concerns and the ClassCastException surface, which are the problems I want gone. Moving each job into its own small implementation, typed to its real target, removes the need for casts.

The risky part is the callers. Any place that builds a MultiObserver around a ListenerHolder, a ScheduledFuture or a CountDownLatch and hands it over as one of the dropped interfaces stops compiling. Each of those places needs a replacement that behaves exactly the same. For addListener, the pending-queue step and the forward must happen inside one synchronized block on the holder, the pending step must still apply only to ListenerRegistry sources, and the forward must still happen for every source. For cancelScheduled, it must still be cancel(false), so a run that has already started is allowed to finish. For releaseLatch, it must still release one count per call, return null, and do nothing further once the count reaches zero. The other dispatcher-style classes are being trimmed the same way, so I'll check for overlap in their callers.

For tests I want four things:
- addListener: with a ListenerRegistry source, the event lands in pending and is forwarded; with any other source, it is forwarded only.
- cancelScheduled: a running task is not interrupted, and a pending one never runs.
- releaseLatch: a latch of count two reaches zero only after two calls, and the call returns null.
- The existing UI kinds of MultiObserver still dispatch as before.